On tablets, the collection category editing screen runs as a fragment, but the folder list adapter can only be hosted by the edit activity. The fragment therefore can't reuse the same folder rows, including their rename button, selection and click behaviour. The adapter should work with either host, so the pad's category edit fragment can show its own copy of the list and handle renames itself. This keeps phone and pad behaviour consistent without duplicating the adapter.

Right now CollectionEditAdapter takes a CollectionEditActivity in its constructor and keeps it as `activity`. In each row it wires the rename button to a CollectionEditClickListener built from that activity, the category, the adapter and the hard-coded type 1. Because the activity type is baked into the constructor, CollectionCategoryEditFragment cannot build the adapter at all. The click listener already takes a type argument, and 1 is the value used for the activity. I'll have to check that CollectionEditClickListener accepts a generic host and handles type 0 by routing to the fragment. If it is typed to the activity, it needs to change too.

I'll make the primary constructor private and have it take a host of type Any plus a rename type. I'll add two public secondary constructors: the activity one passes 1 and the fragment one passes 0. Those typed constructors keep the host from being anything arbitrary, and the type can't be paired with the wrong host. The alternative of a shared host interface would mean touching both UI classes, which is a heavier change. Renaming `activity` to `host` breaks any outside callers that read `adapter.activity`, so I need to search for those. A test should check that the activity and fragment constructors give rename listeners with types 1 and 0 respectively, and that selection and content clicks work the same either way.